The debug panel's edit dialog wires its cancel and confirm buttons to listener classes with unclear, positional names like EditItemDialog$1 and EditItemDialog$2. Readers can't tell which does what without opening both. The listeners should have names that say which button they serve, with behaviour unchanged.

Right now EditItemDialog imports EditItemDialog$1 and EditItemDialog$2 and gives one to tv_cancel and one to tv_confirm. Both take the dialog as their constructor argument. The numbering says nothing about role, and a dollar sign inside a top-level class name is odd. I'm giving them descriptive names, EditItemCancelClickListener and EditItemConfirmClickListener, and leaving the constructor calls and wiring exactly as they are.

I could fold them back into lambdas inside the dialog. But they probably reach into the dialog through static accessors like getItemHost, so a plain rename keeps the change small. The same renaming happens in SelectDialog, GeneralWinningDialog and ChinaWeatherMapActivity, so this one should follow that pattern. The listener source files themselves have to be renamed, and any other references to the old names still need a look. A test should check that cancel and confirm still behave as before, including confirm handing the entered text on.